The test helpers that make a 400x400 JPEG in the app cache and turn it into a gallery content Uri are private to AdviceTest. New tests for avatar photos and face swapping also need to simulate picking a real photo. They should be able to reuse these helpers instead of copying them.

In AdviceTest, picture(name) draws a 400x400 RGB image and writes it as a JPEG into the application's cache dir. picked(file) builds a content Uri under Gallery.AUTHORITY, sets up the Gallery provider with Robolectric, and registers an input stream supplier for that Uri. Per its comment, it skips handing out a descriptor because closing a real one needs java.io opened to Robolectric. That workaround is easy to get wrong if it is duplicated.

Other tests such as the paint-photo and face-swap ones need to pick a photo too. The shared pickFromAlbum and photo() helpers in the pay test base probably want to call these two. So I'll make both methods public static and leave their bodies as they are. Moving them into AppTestBase would be tidier, but widening their visibility is the smallest step. AdviceTest's own use stays the same. The new tests that pick a real photo already exercise these helpers, while the non-image test hands pickFromAlbum its own bytes.